The login flow tests leave several behaviours unchecked. A guest whose stored record is complete except for the name should still be named and saved without errors. The cancel button on the username dialog should stay hidden if the dialog opened before the button was due. Running the username check in spelling-test mode should approve a free name without reserving it. The sign-in screens should react exactly once to an auth change, even after being stopped and restarted. These paths are easy to break without anyone noticing, so each needs a regression test.

The existing tests cover the main paths: an anonymous sign-in answered through the username dialog, a Google sign-in that submits names too short and too long, cancelling the dialog to play offline, and the offline button. Several side paths that real users hit are never exercised, and I want each one pinned by a test. All of this work stays in this test class.

First is a guest whose earlier attempt was cut off. I extend the anonymous test so that after the sign-in click and an idle, it writes a record under the FirebaseUsers / FirebaseAnonymous path for the current uid. That record holds FirebaseCreated, FirebaseCreatedMS and FirebaseUserType set to FirebaseStandard, but no name. The test then answers the dialog exactly as before and keeps the same assertions: the stored name preference equals FirebaseAnonymousPlayerName plus 500, and no errors are reported. The risk is probably that code reading a half-written record assumes the name is present and fails or reports an error. I still need to check how the login code treats a record that already exists.

Second is the cancel button on UsernameCheck. In the Google sign-in test, right after getting the dialog, I idle six more times and assert that buttonCancelUsernameCheck is INVISIBLE. The idea is that the button is scheduled to appear later, and a dialog that came up before that time should not show it on its own. I still need to look at how the delay is scheduled, because what the idle count means depends on the helper. I keep the later submits of "Al" and the long name unchanged so the existing checks still hold.

Third is the spelling-test mode. I start UsernameCheck directly with the usernameCheck extra set to true, after a Google credential sign-in, and submit "Anna". I expect the toast "username approved, testing", the latest alert dialog still showing, and no entry at FirebaseUsernamesList/Anna. That last check matters most. A test run must not reserve a real name, or the name becomes unavailable to the user it was meant for. I read the list through TestSupport.read rather than trusting the toast alone.

Last is the auth listener. If a screen registers mAuthListener when it starts but does not unregister it when it stops, then a stop and restart leaves two listeners attached, and one sign-out runs the handler twice. I build LoginActivity, stop and restart it, and then set up ForTest and trigger its anonymous sign-in. I clear ShadowLog and sign out, then count the log lines tagged "LoginActivity" and "ForTest" whose message starts with "mAuthListener called". Each count should be exactly 1, not at least 1, because a duplicate listener is the failure this test is meant to catch. Counting log lines relies on that message staying stable, so I keep the prefix match in a small helper.